On SupplyActivity, the 头条 tab shows its articles the first time it is opened. After visiting other forum tabs such as 水果 and 政策 and coming back, the list can come up empty. Returning to the headlines tab should show its articles again.

In RecommendedFragment, onResume fetches the first page with getList(1, 0, endTime) and sets up the refresh listeners and the price strip only while isFirstLoad is true. The comment says this happens once per fragment instance. The pager probably destroys the view of a page that is far away and keeps the fragment instance. When the user comes back, onCreateView inflates fragment_focus1 again and initView runs on fresh fields. But isFirstLoad is probably already false from the first visit, so the new view never gets its list filled or its listeners attached.

The fix is to tie the flag to the view rather than the instance, by setting isFirstLoad to true right after inflation in onCreateView. Plain resumes of a live view still skip the reload. I am not clearing the flag from onDestroyView, because that would spread the state across two places. The onResume comment needs to say "once per view". A test should open 头条, wait for one article, go through 水果 and 政策, return, and expect the list to show the article again.